The image parser test builds its own copy of the start-up state: it reads the shipped container file with a fresh ObjectMapper and stores it in MyMemory, repeating what the shared project start-up helper in AppTestSupport already does. It also keeps a private waiting helper that nudges the paused clock on every poll. This duplication means that a change to how start-up stores the container, or to how tests wait for Picasso, has to be made in two places and can drift. The test should rely on the shared support for both, and still check the same loads.

Right now setUp in MyImageParserTest reads apps/1.json from AppTestSupport.dataDir() into a ProjectContainerCore and hands it to MyMemory.setProjectContainerCore. AppTestSupport.startProject does exactly the same read before it also sets the current project id and builds ProjectActivity. The image test cannot call startProject, because it does not want an activity or a current project. It only needs the container stored so that bare image names resolve against the container's image root. So the shared piece is narrower than startProject, and that is the gap.

I want a small public helper in AppTestSupport, storeShippedContainer, that does only the read-and-store and is documented as doing what start-up does. startProject then calls it first and keeps setting project id 10 and opening the activity as before. The image test's setUp becomes a single call to it. That drops the ObjectMapper and ProjectContainerCore imports from the test. The helper declares IOException, and setUp already throws Exception, so nothing else there has to change. I prefer this to making startProject take a flag to skip the activity. A flag would blur what startProject promises. Copying the line a third time is no better.

The second duplication is the private await. It wraps AppTestSupport.idleUntil and advances ShadowSystemClock by 50 ms before each check of the condition. Its comment says Picasso delivers in batches 200 ms apart. Every wait in the test goes through it: the icon width of 48, the brand image width of 64 on both the ImageView and the View background, the floor plan falling back to ic_close_white_24dp, and the marker icon being set. I'd like these to call idleUntil directly so the test waits the same way the other app tests do. That is only sound if idleUntil already lets the paused clock move far enough for Picasso's batching, or if the batching no longer depends on the clock in this setup. Before I drop the wrapper I still need to look at the body of idleUntil. If it does not advance time, these waits would run until "timed out waiting" instead of passing. Once the wrapper goes, the Duration, BooleanSupplier and ShadowSystemClock imports go too.

There are edge cases in the waits themselves. The floor plan check reads the private uri field by reflection and compares its string form. If the field is still null, the check compares "null" and simply keeps polling, which is fine. For the marker, the test reads the icon field and then its bitmap, and expects a width of 50 dp scaled by display density. That read happens only after the wait succeeds, so changing how we wait does not change what is asserted. The keepTargets calls stay between the later loads and their waits. Picasso holds its targets weakly, so they still matter.

Other callers of startProject should see no change, since the stored container and the order of steps stay the same. Any other test that copies the container-loading line is a candidate for the new helper too, but I won't touch those here.

For verification, the existing MyImageParserTest assertions are the pin. Each server load must still reach its expected width, the missing floor plan must still resolve to the close icon, and the marker must still get a bitmap of the density-scaled width. The tests that use startProject must keep passing, which confirms that the refactored start-up path stores the same container.